The exam result header can show both the "in progress" block and the "complete" block at once. This happens when the view is bound to one result and then reused for another result with a different status. Only the block that matches the current status should be visible. Separately, the screenshot-saving code should close its file stream reliably, even when writing fails.

When a result is bound, the header checks whether getStudentExamStatus() equals "COMPLETE". It then sets either activityExamResultHeaderLlIng or activityExamResultHeaderLlComplete to VISIBLE, but it never hides the other one. If the same view first shows a non-complete result and then a complete one, or the reverse, both blocks stay visible. The existing comment already admits this. The fix is to set both visibilities in each branch, GONE for one and VISIBLE for the other, and to update the comment so it matches. Computing the visibility value once would also work, but setting both in each branch keeps the change small. A test should bind a non-complete result and then a complete one to the same view, and the reverse, and check that exactly one block is visible each time.

In the bitmap-saving method, the FileOutputStream is only closed on the success path. If compress or flush throws, the file handle leaks. A try-with-resources block closes the stream on every path. The catch stays as it is, and the explicit close() goes away.